In HomeListActivity, the two setup helpers called from onCreate are named bindEditClicks and bindSearchClicks, but the names don't describe what they do. One builds the list and adapter, the other wires the item click that opens the bottom menu. They should be renamed so readers stop misreading the setup order.

Right now onCreate calls bindEditClicks and then bindSearchClicks, and a comment explains the order. bindEditClicks creates the HomeAdapter and sets lv_product to PullToRefreshMode.BOTH. bindSearchClicks calls adapter.setListener with a HomeAdapter.ItemClickListener whose click opens the bottom menu. Neither has anything to do with search or edit, so the names hide the one dependency that matters: the adapter has to exist before the listener is attached. The same pair of misleading names appears in several other activities, each doing unrelated work, so I'm giving each one a name that fits what its body does.

Here I'll rename them setUpListView and setUpItemClickListener and keep the call order exactly as it is. I'll update the ordering comment so it refers to the new names. Both methods are private, so callers outside this class should be unaffected. It's still worth searching the project for any remaining references. No behaviour changes. A check should confirm that onCreate still builds the adapter before setting its listener, so an item tap still opens the menu without a null adapter.